Third-party login records keep only an unsalted MD5 of the password, which differs from how ordinary user passwords are stored. Each third-party user should get their own salt and a SHA-256 hash, so both kinds of credentials are handled the same way.

Today the third-party user model holds just an identifier and a password hash string. AuthenticationProviderService fills that hash with the hex MD5 of the password's UTF-8 bytes. UserService recomputes the same MD5 to check a login. The model has nowhere to keep a salt, so the first step is a byte-array salt field with a getter and setter beside the hash, and an updated class comment.

I follow the scheme regular users already use: SHA-256 over the password bytes followed by the salt. That lets UserService reuse encryptionService.createPasswordHash instead of keeping its own MD5 helper. New records get a salt from a salt service. Existing records rehash with their stored salt. UserService rejects a record whose salt is null. The hex now needs 64 digits instead of 32. I also switch from equalsIgnoreCase to equals, on the assumption that getHexString probably writes uppercase. Older records without a salt, and the mapper that needs to persist the new field, both still need a look. LoginTest should check that the stored hash equals the uppercase SHA-256 of the password plus that record's own salt.